The multi-purpose callback class no longer fits the types the rest of the code now uses. Its accessibility command for the bottom sheet drag handle implements a project-local command interface, so androidx cannot accept it as a real accessibility action. Several dispatch branches also cast their target to task, view, listener and handler types that other code has moved away from, so the class and its callers disagree. It should implement the androidx accessibility command contract and work with the current task, view and initializer types, with no change to how each kind behaves.

MultiCallback dispatches on `kind` and implements a long list of interfaces, with `target` cast to whatever each branch needs. Today `perform` implements the local `ViewCommand` and takes a bare `CommandArguments`, then forwards to `BottomSheetDragHandleView.c`. `removeEntry` casts `target` to `RegisteredListener`. `commitContent` casts it to `ReceiverView`. Case 23 casts to `ClientIdTask`, held as `BaseTask`. Case 9 of the success path calls `invoke` on a `SuccessHandler`. The class also claims to be a `TaskFactory`.

The other code has settled on different types. Tasks are handled as `Task4`, which has `isFinished` and `onFinishSignal`. `Platform.reconcile` now takes a `ScopeInitializer` where it used a `Function1`. For the drag handle, the accessibility command has to be androidx's `AccessibilityViewCommand`, so that an instance of this class can probably be registered as a real action. I will implement that interface and take its nested `CommandArguments`. Keeping the local interface and adding a small adapter class would also work, but this class already exists to stand in for such one-method objects, so an adapter would only add another type. `TaskFactory` gives way to `AnimationFactory`. I still need to confirm that the method this class provides matches `AnimationFactory`'s signature, and that no caller still expects a `TaskFactory` from it.

The cast changes narrow what each branch relies on. `removeEntry` seems to need only the identity of `target` while it copies the registry entries under `GlobalRegistry.lock`. Holding it as `Object` is enough, but I have to check that nothing further down the method calls a `RegisteredListener` method. `commitContent` should need only plain `View` behaviour. I have to verify that, because anything specific to `ReceiverView` would break. A wrong `target` still fails with a ClassCastException, so every place that builds a MultiCallback for kinds 9 and 23 and for the content receiver must now pass a `ScopeInitializer`, a `Task4` and a `View`.

Tests should cover the following:
- `perform` with a `BottomSheetDragHandleView` target returns what `c` returns.
- Case 23 does nothing once the task is finished.
- When the client-id lookup fails, a random UUID is still stored and the task reaches done.
- Case 9 passes its argument to the `ScopeInitializer`.
- `removeEntry` drops the entry while a list captured earlier stays unchanged.
- `commitContent` still rejects content with false when the read-permission grant fails on API 25 and up.